The photo capture screen misbehaves in several ways. Pressing the hardware camera key while the captured-photo overlay is showing takes another picture. If saving a photo fails, the live preview stays frozen and the user cannot retry. A failed write can leave the temporary file's stream open. A surface change before the camera is available crashes the activity. Capture should work reliably and recover from save errors.

Right now onKeyDown fires mCamera.takePicture whenever the camera key is pressed with a repeat count of 0 and mCamera is non-null. It does not look at whether mSelfView, the overlay for the photo just taken, is already visible. I'll add a check that mSelfView is not VISIBLE, so the key is ignored while the user reviews a shot. In PhotoTakenCallback, savePhoto runs inside a try, and the overlay is only shown after it succeeds. On an exception the code only prints the stack trace. After takePicture the preview stays stopped, so I'll call camera.startPreview() in the catch block. That way a failed write returns the user to a live preview instead of a frozen one, and the comment should say so.

Inside savePhoto, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally closes it on failure too. I'm keeping the existing exception propagation so the callback's catch still runs. In surfaceChanged, mCamera.getParameters() is called without checking mCamera, which probably happens when the camera failed to open. An early return when mCamera is null avoids the NPE. Tests should cover three things: the camera key being ignored while the overlay is visible, the preview restarting after a forced save failure, and surfaceChanged with a null camera not crashing.